When archiving a leaflet, the page-row INSERT statement for the pages table is built separately in two places: once for freshly downloaded pages and once for pages already on disk. The two copies can drift apart. Every page row should be written with one single statement definition, with no change in behaviour.

Inside the try block that adds product page files, the loop builds the same `INSERT INTO %s(leafletId, path) VALUES(?, ?);` string from `CArchivedLeaflet.PAGE_TABLE_NAME` twice. One copy sits in the branch where a download returned a non-null `value`. The other sits in the branch for an `item` already on disk. Both feed `leafletDao.c.sqlDb.execSQL` with `leafletId` and a path. The text is identical, so the only risk is that someone edits one copy and not the other. It is also rebuilt on every iteration for no reason.

I'll assign `query` once at the top of the try block, before `counter` is set up, and let both branches use it. I'll add a short comment saying it serves both kinds of row. I'm not turning it into a constant or a prepared statement, because `query` is an existing local that the surrounding code already reuses. One difference: `query` now holds the page INSERT even if the loop runs zero times or throws early. I still need to check whether any code after the try block reads `query` and expects its earlier value. A test should confirm that downloaded pages and pre-existing pages both end up as rows with the right `leafletId` and path.